The own mobile money flow is tested twice. One standalone test rebuilds the whole setup (logging in, opening the Mobile Money tile, choosing the first pay mode, filling the dialog and sending it) only to check that a picked contact fills the payee number and leaves the dialog's number alone. The main recharge flow test covers the same path but types the payee number by hand. I want one scenario that picks the contact and then goes on to the fee and the payment, and I want the duplicate removed.

Two tests walk the same path. The main flow test already has `source` (the own mobile money dialog) and `channels`, waits for the channel adapter to change, selects channel 2 in `spinner_select_channel_pay_service`, and then types "077555666" into `pay_service_mobile_number` before entering the amount and paying. The separate test, `afterTheOwnMobileMoneyDialogAPickedContactFillsThePayeeNumber`, repeats the login, tile tap, radio selection and dialog fill. It then calls `AppDriver.pickContact(home, "077 555 666")` and checks two things: the payee field reads "077555666", and the dialog's `dailog_tv_pay_service_mobile` still reads "076000009". It never goes on to the fee or the payment, so it does not prove that a number set this way survives checkout.

I plan to replace the typed number in the main flow with the contact pick and move both assertions there, keeping a comment that says what is being pinned. The fee wait for "41.400" and `payNow` then run on the number the contact filled in, which is better coverage than the standalone test gave. The alternative is to keep both tests and pull the shared setup into a helper, but that keeps two scenarios for one behaviour. The dialog assertion relies on the main flow having entered "076000009" in the dialog, which I will confirm before relying on it.

The edge cases to pin down are these: the picked contact's spaced format is stored as plain digits, and the pick writes to the payee field rather than the dialog field that was filled just before. Once the standalone test is gone, I need to check whether imports such as `EditText`, `RadioButton`, `Spinner` and `SpinnerAdapter` are still used elsewhere in the class, and remove any that are not.